Passing an empty entries parameter, as in create(file=...,entries=), fails today with a conversion error, even though an empty map converts to exactly that empty string. The empty string should convert back to an empty map, so that empty entry sets survive the round trip.

EntriesConverter.convertToObject splits parameterValue on ENTRIES_SEPARATOR. It then splits each entry on ENTRY_SEPARATOR with a limit of -1 and puts tokens[0] → tokens[1] into a HashMap. For the empty string, split yields a single empty entry, so the entry has no ENTRY_SEPARATOR. tokens has one element, tokens[1] throws, and the existing comment admits this becomes a ParameterValueConversionException. So an empty map cannot make the round trip, even though converting it to a string produces "".

The fix is to return the empty map straight away when parameterValue is empty. The simpler alternative would be skipping empty entries inside the loop, but that would also quietly accept malformed input like a doubled ENTRIES_SEPARATOR, and I want that to keep failing. Other input without a separator should still throw, and the comment needs updating to reflect that. A test should run create with entries= and check that the written file holds only comment lines, meaning no entries were written.